The cart row holder's delete-confirmation dialog is written against types and annotations with unclear short names, such as g_2, c_2, h0_2 and a callback method called a. That makes the code hard to read and hard to maintain. It should use the dialog library's and AndroidX's real, readable API, like the other screens being cleaned up alongside it, and the dialog should behave exactly as it does now.

In showDeleteDialog, the holder builds a confirmation dialog through AppUtils2.buildDialog and passes an anonymous g_2.n_2 callback. Its method a(g_2, c_2) checks for c_2.POSITIVE. On confirm, it looks the item up again from the adapter at the captured position. The names say nothing about what they are. From their use they are plainly a material-dialogs MaterialDialog, its SingleButtonCallback, DialogAction, and a non-null annotation. The same pattern appears in BrimeDexBalanceActivity, ConsultOrderFragment and both prescription-type popups, and they are getting the same treatment. So I'll switch this holder to MaterialDialog, MaterialDialog.SingleButtonCallback with onClick, DialogAction.POSITIVE and androidx.annotation.NonNull. I won't add a local wrapper, which would only add another layer of indirection.

The logic inside the callback stays as it is. This is a naming and type cleanup, not a behaviour change. For this to compile, AppUtils2.buildDialog has to accept a SingleButtonCallback and return a MaterialDialog. That signature still needs checking, and it probably changes in the same sweep. Any other callers of the old names must move too. The check is mainly a build: then confirm in the app that pressing the positive button removes the cart row, and that dismissing or pressing the other button leaves the cart unchanged.